The app's map screens never pass the activity start and stop to their map views, so the map library never loads the map's style on a real device. Tests work around this by calling the view's onStart themselves. Maps should load on their own when the screen starts, and tests should stop needing the workaround.

Today, TimerAlarmTest builds TimerLocationPicker, then casts the view at R.id.timer_location_map to CustomMapView and calls its onStart itself. The comment beside that call admits the reason: no activity of the app makes this lifecycle call, and the map library loads its style only on it. That is a real bug in the app, since a user opening the picker would get no style. Patching each test only hides it. The fix belongs in the activities. The TimerLocationPicker, LastPositionActivity and IndoorLocationingMapActivity classes each get onStart and onStop overrides that pass the call to their map view. onStart forwards after super, and onStop forwards before super.

With that in place, this test's manual onStart call goes away, and so does its CustomMapView import. Robolectric's setup() already drives onStart. Other tests that relied on the same trick also need updating. The SettingsApp.startMap helper should set up the map data before the activity starts instead of taking a view. The existing wait on the picker's map field stays as the check that the map came up through the activity's own start.